When the picture references of a slide are collected, images used as the fill or stroke of a group shape itself are missed. This happens for top-level groups and for groups nested at any depth. Pictures inside the groups' child shapes are found, but the group's own background or outline image is not. Any feature that relies on this list, such as copying, exporting or cleaning up images, can therefore lose those images.

Separately, counting slides for a custom-show slideshow crashes when no slide list can be resolved for the custom show id. It should not fail in that case.

In the field-path walker, any set field whose name is a key in recursiveFieldsMap gets redirected. The walker follows every path listed for it from that field's value and drops the rest of the current path. So "groupshape.props.fill.pict.value" can never reach props: the walk turns at groupshape into the child-shape paths. The nested-group entries "shapes.groupshape.props.fill.pict.value" and the stroke variant in recursiveFieldsArr are cut short in the same way, so they never resolve either. On top of that, shapePictureFields has no entry for a top-level group's own fill or stroke. The result is that no group's own picture is collected at any level.

My fix is to redirect only when the recursive field is the last step, which means checking !iter.hasNext() in that condition. The bare "groupshape" entry, and "shapes.groupshape" in the recursive list, still do the descent. Longer paths that pass through a groupshape now continue normally to their leaf. I then add "groupshape.props.fill.pict.value" and "groupshape.props.stroke.fill.pict.value" to shapePictureFields so top-level groups are covered. Nested groups are covered by the entries already in the recursive list. I prefer this to adding special cases for particular paths, because it keeps recursion opt-in through the terminal name. Other callers that pass a recursiveFieldsMap probably rely only on terminal keys, but that still needs a look.

For slide counting, getCustomShowSlideList can evidently return null, and calling size() on it then crashes. I guard it so slidesCount keeps whatever value it already had. Tests should check three things: a picture fill on a top-level group, a stroke picture on a doubly nested group, and that pictures in child shapes are still found. A custom show with an unknown id should count without an exception.